When GPS position updates are requested, each delivered update currently gets a brand-new main-thread Handler just to hop onto the main thread. That is needless work per fix and clutters the code. Updates should still reach the listener on the main thread, without the extra churn.

Right now `h` builds an `Executor` lambda whose body is `new android.os.Handler(Looper.getMainLooper()).post(command)`. That means every location fix delivered through `requestLocationUpdates` allocates a fresh Handler bound to the main looper before posting. The behaviour is correct, but the allocation on every update serves no purpose, and the lambda plus the `Executor` import is heavier than it needs to be. I can pass `new Handler(Looper.getMainLooper())::post` directly as the executor argument. The Handler is created once, when the method reference is evaluated during the call to `h`, and then reused for every update. Although `post` returns a boolean while `execute` returns void, the reference still fits `Executor`.

Nothing else in this file needs to change. I still use the same `GPS_PROVIDER`, `options` and `positionCallback`, and delivery still goes to the main looper. A test should check that `positionCallback` receives updates on the main looper. It should also confirm that repeated updates after a single `h` call all still arrive there.